On the reward gift list screen, the pull-to-refresh spinner keeps spinning after the first page of gifts has loaded or failed. Also, after a failed load-more, the next attempt skips a page. Refresh should end when a load finishes, and a retry should request the same page again.

The list has two paths. In the first-page success and failure handlers, refreshView is made visible, but nothing ends its refresh state. If the user pulled to refresh, the indicator stays active. I'll call refreshView.stopRefresh() right after the visibility change in both handlers, so it runs on every first-page outcome, whatever the error code. The load-more path probably increments pageIndex before requesting. When onGiftListFailed fires, that increment sticks, and the next load-more asks for the page after the one that failed. Decrementing pageIndex at the top of that handler fixes it for every error code, including the ones that stay silent.

I still need to check whether the load-more path must also stop a loading-more footer state, and confirm that stopRefresh is harmless when no refresh is in progress. A test should cover two things. After a first-page success or failure, the view must not be refreshing. After one load-more failure, the retry must request the same page index.